Purging old affair types does not work as expected. Soft-deleted types (Status 1) that were last updated more than 30 days ago stay in the table unless their TypeID is also -1. Every such stale soft-deleted type should be removed for good, so the table stops growing.

ClearAffairType builds a delete on AffairType with three conditions: Status=1, TypeID=-1, and a LastUpdateTime earlier than the short-formatted date from typeConvert.GetDate(-30). It runs the statement through DataCommon.ExecuteSql. Status=1 is the soft-delete marker. The TypeID=-1 condition narrows the purge to one special id, so real deleted types with ordinary ids never go. The doc comment says the same narrow thing. I am dropping the TypeID condition and rewording the comment so both describe soft-deleted rows by Status alone. I am keeping the doubled single quotes around {0}, because MessageFormat would otherwise leave the placeholder unreplaced.

Before I widen the delete, I need to check whether anything still refers to types by id: affairs, or rows with TypeID -1 that are used as a placeholder. Those could end up pointing at nothing. A test should seed soft-deleted rows on both sides of the 30-day cutoff, plus a live row, and confirm that only the old soft-deleted one goes.